The account tests do not cover a device that already has a remembered password. In that case, connecting should still ask for the speaker's association code. Once that is confirmed, the flow should end with the account marked out of date and a renewal offered. I want a test that pins this path end to end, so a regression in that branch shows up.

The existing tests start from a clean state. For example, theAccountPageShowsTheAccountNotActivated only calls connect() and checks for the "Hifi账户不存在" toast. None of them seeds the info manager first. To reach the remembered-password branch, I set the device name (DEVICE_NAME) and a made-up password on AppContext's mHifiInfoManager before connect(). That mimics what a first fetch would have stored. The canned service responses probably come from the test base. I still need to check that they report "not activated" first and "out of service" after the code is entered, and that the code they hand back gives the text "请输入关联码:0001".

The flow is a sequence of dialog fragments, so I find each one by tag on the activity's support fragment manager. I treat a fragment as visible only when it is resumed, because one that is added but not yet resumed, or is being torn down, would let idleUntil pass too early or click a dead view. A small helper returns the fragment's view, or null, and keeps every wait a one-liner. The test waits for HifiAttentionDialog and checks its text_content, then presses btn_ok. It then waits for HifiAccountOutdateDialogFragment and asserts that mHifiAccountState.getSate() is ACCOUNT_OUTOF_DATE. After pressing OK there, it expects HifiRenewDialogFragment, which shows the chain really ends at the renewal offer. No production code needs to change for this.